In the supplier-order row binding, the local holding the per-row product adapter is named `adapter2`, which implies a first adapter that does not exist and makes the binding harder to read. Give it a plain name so the code says what it holds. Behaviour stays unchanged.

In `convert`, each bind builds a fresh `OrderShopAdapter` from `item.getProductList()` and hands it to the `product_list` view via `setListAdapter`. The comment above it explains why a new adapter is created on every bind: a reused row must show this item's products. The local is called `adapter2`, but no other adapter exists in this method. The suffix is unclear and suggests a second adapter or a leftover duplicate, which misleads anyone reading the row binding.

I'm renaming it to `adapter` and updating its one use in the `setListAdapter` call. I'm leaving the fresh-adapter-per-bind design as it is, since the comment states it is intentional. The click listener wiring and the `shop_name` text stay as they are. This is a pure rename of a method-local, so nothing outside this method references it and no test change is needed. Existing behaviour for product lists on recycled rows should stay identical.